If the destination search screen is closed or rotated while a place search is still running, its "Buscando" progress dialog is left attached to a dead window. When the search later finishes, it still dismisses that dialog and shows a toast or results. Closing the screen mid-search should take the dialog with it, and the late result should be dropped quietly.

Today callSearchLocation shows progressSearch with ProgressDialog.show and starts an AsyncTask. The only dismiss is in onPostExecute, which covers both the found and not-found paths. If the activity is destroyed first, nothing closes the dialog while the window goes away. The task then completes against a finished activity and still runs the toast and result handling. I could cancel the task instead, but the geocoder call may not stop when interrupted, and onPostExecute would still need a guard. The simpler route is to dismiss progressSearch in onDestroy, null-checked because no search may have started, and to have onPostExecute return early when the dialog is no longer showing. That is the sign that the screen already closed.

The test should start a search, then pause, stop and destroy the activity. It asserts the latest dialog is not showing, waits for the task on AsyncTask.SERIAL_EXECUTOR to finish, idles the main looper, and checks that no toast appeared.